In the store flow, when the vehicle download fails with an API error whose message does not mention "formato", nothing is emitted and the user is stuck. Connection problems should surface as a failure, and other API errors should continue with the partial vehicle. A claims rejection is also reported as a preexistence rejection, so the user sees the wrong outcome. It should be reported as its own claims rejection.

In `StoreViewModel`, the `is ApiException` branch of the vehicle download error handling only acts when `downEx.message` contains "formato". It hides the view and emits `NavigationEvent.PartialVehicle(vehicle)`. Any other `ApiException`, including a connection problem, falls through and emits no event, so the screen never moves on. I am adding two branches. First, a `downEx.isConnectionError()` check emits `NavigationEvent.Failure(downEx)` and leaves the view state alone. Second, a final else hides the view and continues with the partial vehicle, the same as the "formato" case. The "formato" check stays first, so a connection error whose message happens to contain that word still goes to the partial vehicle.

In the lead flow, a negative result from `validateClaimsUseCase` currently calls `registerLead(NavigationEvent.PreexistenceRejected)`. That event is indistinguishable from a failed preexistence check. I am switching it to `NavigationEvent.ClaimsRejected`. I still need to confirm that this event exists and that the observers of `caseEvents` handle it. Tests should pin down the three `ApiException` outcomes, and that a claims rejection registers the lead with `ClaimsRejected` and returns before the preexistence step.